Tapping the WeChat image on the WeChat group screen loads the picture synchronously on the UI thread before uploading it. On a slow network or with a large image, this can freeze the screen. The upload should still happen, but the screen must stay responsive, and a failed load should still upload nothing.

Right now the `R.id.wechatImg` branch of `onClick` calls `ImageLoader.getInstance().loadImageSync(imageUrl)`. That call blocks on the UI thread until the image is fetched and decoded. `uploadBitmap` is called only when the result is non-null. The blocking is the problem: a network fetch inside a click handler can stall the UI or trigger an ANR. The library already has an asynchronous `loadImage` with a listener. `SimpleImageLoadingListener` lets me override only `onLoadingComplete` and call `uploadBitmap` there. It needs one new import.

For edge cases, a failed or cancelled load goes to the other callbacks, which do nothing, so the "nothing uploaded on failure" behaviour stays. Repeated taps now start several loads, and each can upload. The activity may also be finishing when the callback fires. I should check where the completion callback runs and whether `uploadBitmap` expects the UI thread. A test should confirm that a successful load uploads exactly once and a failed load uploads nothing.